The "mine" section is missing two pages: an account management page, where the user can log out or cancel their account, and a member detail page, which lists the purchasable goods and lets the user choose a pay channel. Both need view models that the app's dependency-injection setup can supply, so the fragments can obtain them.

The Koin module in the App class registers view models with the `viewModel { ... }` DSL. HomeViewModel and MineViewModel are built from `get()`, and VipViewModel also takes a `Bundle` parameter passed in at the call site. The new AccountManageViewModel and MemberDetailViewModel have nothing registered, so the fragments for these pages probably cannot resolve them through Koin. MemberDetailViewModel's constructor takes an `Application` and a nullable `Bundle`. I register it the same way as VipViewModel, but with the parameter typed `Bundle?` so the page can open without arguments. AccountManageViewModel looks like it needs only `get()`, but its constructor still needs a look to confirm that. Building these by hand in the fragments would break from the pattern in this module.

Both new imports from `module.mine` are needed. The fragments have to request the view models with matching parameters; a missing bundle must be passed as null, not left out. A test should resolve each view model from the module, with a null bundle for MemberDetailViewModel.